On the map screen, two things go wrong. When the first GPS fix arrives, the map centres on the stale last-known position read when the screen opened, not on the fix that just came in. If no last-known position exists, it does not move at all. Tapping a marker's info window also fails to open the detail screen when the stored coordinates are written differently, for example "4.6400" instead of 4.64. Both should work.

In the location callback, the code reads latitude and longitude from userLocation. Per the existing comment, that field holds the last known GPS fix, read once in initGUI, not the location passed to the callback. So the first fix moves the camera to an old position. If that field is null, the exception lands in the catch, which still sets firstLocation, and the real fix is never used. The fix is to call setUserLocation(location) before the try, so everything after it sees the current fix. A test should seed a last-known location, simulate a different fix, and check that the camera ends up at the simulated one.

In onInfoWindowClick, the marker position is turned into text with Double.toString and compared to the stored latitude and longitude strings. The condition is also duplicated, since both halves read the same entry. Any stored value with trailing zeros that Double.toString does not produce, such as "4.680", never matches. I compare numerically instead, parsing the stored strings with Double.parseDouble and checking them against marker.getPosition(). Listings can carry empty coordinates, so parsing needs a guard. I put formatCoordinates(i) first in the condition, but I need to check that it really rejects blank or unparseable values before parseDouble runs. Each matching entry still starts its own detail screen. The test should click a marker at 4.64 whose stored latitude is "4.6400", and expect exactly one VistaDetallada intent carrying the right id and extras.